When a stored procedure activity names its procedure by a dynamic expression such as @pipeline().parameters.proc, the accessors for the name's parts pick that expression apart as if it were a qualified name. The result is a bogus procedure name and schema. An expression should come back whole as the name, with no schema, and only yield parts once it is resolved. Otherwise lineage points at objects that don't exist.

Today getStoredProcedureNameOnly and getSchemaName take the raw stored procedure name and split it on dots, then strip brackets. That suits "[dbo].[load_sales]", but an expression has dots of its own. For "@pipeline().parameters.proc", the name-only accessor returns just "proc". The schema accessor takes a piece of the expression and passes it off as a schema. Either way a fragment of pipeline syntax is reported as a database object. The pipeline resolver now handles more expression forms, but some references can only be known when the pipeline runs. So this class has to cope with a name it cannot interpret.

I'll treat any name starting with "@" as unparsed. The name-only accessor returns it unchanged, the same way it already passes null through. The schema accessor returns null for it, as it does for an unqualified name. I'm choosing the leading "@" check over trying to parse the expression here, because evaluating expressions is the resolver's job. The class comment and the javadocs need to say this. Tests should show that an expression comes back whole with a null schema, and that "[dbo].[load_sales]" still gives "load_sales" and "dbo".